The full-screen photo viewer is written against classes and methods with short, unclear names, such as a base class `l`, helpers `w` and `a_2`, and toast and image-loading calls like `d_2.c` and `c.d.a.c_2`. It also relies on its own image listener and JavaScript interface. As a result it is hard to read and maintain, and it cannot be driven from a test alongside the rest of the app. The viewer should use the normal AppCompat, Glide, PhotoView, Toasty and bottom-sheet APIs, and the app's shared image-scraping interface. Its behaviour should stay the same: opening a page, pulling out its image, showing it, and sharing, saving or copying it.

Today `PhotoViewerTap` extends a class named `l` and implements `ImageListener`. Its `onImageFound` callback takes the style string that the injected script reports. It ignores anything without "url(" and otherwise pulls the address out through `w.o`. It then posts view work to the UI thread and releases the WebView after the first usable value. The rest of the activity follows the same pattern: preferences come from `a_2.a(this)`, the toolbar is set up through `a(toolbar)` and `p().c/e/a`, zoom comes from a `j_2` wrapper whose field `s` gets a tap listener, and toasts go through `d_2.c` and `d_2.d`. None of these names says what it does, so each call has to be matched to its real API by what it does here.

The mapping is fairly direct once read in context. `a(toolbar)` and `p()` become `setSupportActionBar` and `getSupportActionBar`, with up enabled, the title hidden and the arrow drawable as the up indicator. The `j_2` wrapper is a `PhotoViewAttacher`, and its empty tap listener moves to `setOnViewTapListener`. The bottom sheet's `e()`, `b()` and `a(view)` become `isSheetShowing`, `dismissSheet` and `showWithSheetView(list_photo, null)`. The toast calls become `Toasty.success` and `Toasty.warning` with the same strings, length and icon flag. The permission requests become `ActivityCompat.requestPermissions` with request code 1, which `onRequestPermissionsResult` still matches. On the Glide side, `e()` is `asBitmap`, `b(0.2f)` is `thumbnail`, `a(url)` is `load`, and the final `a(target)` is `into`. The share request applies options with the disk cache strategy set to `ALL`.

For scraping, I rather implement the app's shared URL-handling contract and register the shared JavaScript interface under the name "image" than keep a private listener pair. The injected script calls `window.image`, so the name must not change. The handler becomes `handleImageUrl`, and the address extraction moves to `WebThemeInjector.extractUrl`. That probably declares `UnsupportedEncodingException`, so the override has to declare it too. Theme setup likewise goes through `WebThemeInjector.applyTheme(this)`, and the menu sheet comes from `AppUtils.createMenuSheet(this, …)` instead of a throwaway `ActivityHelper`. I still keep `ActivityHelper(...).setup(this)` for the rest of the activity setup.

Some details need care. The image target becomes a `CustomTarget<Bitmap>`, and that type requires `onLoadCleared`, so I add an empty one. The `imageLoaded` guard still makes sure only the first bitmap is shown. `ShareImageTarget` is now also a `CustomTarget<Bitmap>` that reads `activity.imageUrl`, so that field must stay public. When a relative page path lacks "https://", the mobile site prefix is still prepended, now with a plain `StringBuilder`. The calls `c.j.a.c_2.b(this)` in `onDestroy` and `c.j.a.c_2.c(this)` in `onPostCreate` have no clear purpose, and I drop them. It still needs a check that nothing depended on them.

Cleanup in `onDestroy` keeps destroying the WebView. Clearing the image view now goes through `Glide.with(getApplicationContext()).clear(imageView)` before the drawable is nulled. I leave the menu actions, the handling of both extras and the download request as they are.

A Robolectric test should start the activity with only a "page" extra such as "/photo.php?fbid=7". It should check that the hidden WebView's last loaded URL is that path with the mobile prefix. Then it should fetch the "image" interface and feed it a background-image style containing a quoted url. Finally it should assert that `imageUrl` holds the bare address and that `webView` has been released to null.